The test covering History and View Files (F24) only checks that a row's menu in View Files can delete and rename a file. Watermarking is also offered from that menu, but no test covers it, so it could break without anyone noticing. The test should also check that choosing watermark from a row's menu, typing a watermark text and confirming produces a new watermarked copy next to the original, and that the list then shows both files. For this to work, the test's files need to be real PDFs rather than plain text.

Today the F24 test creates two files in the output directory, a.pdf with the text "x" and b.pdf with "xxxx". Neither is a real PDF. That was fine for the checks so far: sorting by size only needs the two files to differ in length, and delete and rename only touch the file system. Watermarking will have to open and rewrite the document, so plain text will probably make that step fail. I'll build the small file with iText: a Document, a PdfWriter writing through a FileOutputStream, one Paragraph, then close. I'll make the big file as the same bytes plus 100 extra bytes. That keeps the size order and avoids a second writer. Any trailing bytes after the PDF end marker should be harmless, and only the small file gets watermarked after the rename anyway.

The rest of the test stays the same: bookmarks with "Created" and "Printed", the filter, the sort, then delete and rename through the bottom sheet, ending with only renamed.pdf in the list. After that I'll use the existing choose helper to pick menu item 9. That index is an assumption about the position of watermark in the row's option list, and I still need to check it against the menu's order.

The watermark flow probably shows a MaterialDialog with a custom view. I'll take the latest dialog, set "DRAFT" into its watermarkText field, and click the dialog's positive action button through DialogAction.POSITIVE. That means importing DialogAction, the iText classes and FileOutputStream.

What the test should pin down is the visible result: after confirming, the View Files list holds renamed_watermarked.pdf followed by renamed.pdf. That checks the output naming (the original base name plus a _watermarked suffix), that the original file is kept, and that the list refreshes in the current sort order. If the watermark runs on a background thread, the assertion may need the main looper to be idled first. I'll also update the doc comment to say the row menu deletes, renames and watermarks.